In FastGameRequest's quick-game response handler, the local variable names are vague. The parsed JSON response is called `o` and the nested account payload is `data2`, which sits right next to the raw `data` string. This makes the success path hard to read. Rename them to say what they hold, with no change in behaviour.

Inside onSuccess, the handler turns the raw response into a JSONObject named `o`. It reads "status" from it, and if status is "1" it reads "data" into `data2`. If that string is non-empty, it parses it for "account" and "password". If status is not "1", it reads "return_msg" and passes it to noticeResult(259, ...). The name `data2` is easy to mix up with the outer `data` string, and `o` says nothing. I'll rename `o` to `json` and `data2` to `accountData`, since that payload carries the account credentials.

This is a rename only. The fallback branch that reads "return_msg" also uses `o` and has to be updated, or it won't compile. The JSON keys, the status check, the TextUtils.isEmpty guard and the 259 code stay the same. The same naming cleanup is happening in ChangeRoleName, ChangePlayerLevel and ControlInstallUtils. No new test is needed; existing behaviour for status "1" and for other statuses should stay identical.